The injector for the enter-email fragment no longer lines up with the app component's provider names or with the fragment's view-model factory field, so the screen can't be wired up. It should again fill the factory, the preference helper and the scooter DAO from the component, like the other screens' injectors.

Today `EnterEmailFragmentMembersInjector.inject` casts the argument to `EnterEmailFragment` once, then writes `viewModelFactory`, `preferenceHelper` and `settings` from `component.viewModelFactory`, `component.preferenceHelper` and `component.scooterDao`. The component probably exposes these providers as `viewModelFactoryProvider`, `preferenceHelperProvider` and `scooterDaoProvider` now, and the factory field on the fragment side is probably `settingsHelper`. The profile, mission, Tos and tutorial injectors are all being moved to those names, so I'll confirm both against the component and the fragment class.

I could add old-name aliases on the component instead. But every injector is being brought to one naming, so renaming the reads here keeps them consistent and avoids a second path to the same provider. The up-front cast stays, so a wrong type still throws `ClassCastException` before any field is written. The casts to `ViewModelProviderFactory`, `PreferenceHelper` and `ScooterDao` stay as they are. It is unclear why a field holding a `ViewModelProviderFactory` is called `settingsHelper`, but that matches the other injectors.

A test should inject a real `EnterEmailFragment` and check that each of the three fields holds what its provider returns. It should also pass a non-fragment object and confirm that it throws with nothing assigned.